The outer square play fragment still declares its player details field with the player module's old details interface, while the player controller now expects the module's callback type. The fragment should hold the type the controller accepts, so it builds and keeps wiring player events through.

The base fragment keeps a protected field, iPlayerDetails, typed as IPlayerDetails. Subclasses fill it and hand it to mPlayerModuleFacade, which is declared as PlayerController. OuterSquarePlayFragmentV2 is moving from setPlayerDetails to setCallback, so the field has to be a PrimaryPlayerCallback to be passed there. The simplest fix is to change the field's type and its import. I keep the field name so subclasses that read or assign it need no renaming. Wrapping the old interface in an adapter would only add an extra layer for no benefit.

There is one thing to watch. V2 still calls iPlayerDetails.setPlayerDetailsCooperation(mPlayerDetailListenerImpl), so PrimaryPlayerCallback probably needs to expose that method. I still need to confirm that. Every other subclass that creates or assigns iPlayerDetails has to be checked so that it now produces the new type. A test should show that the subclass registers the callback with the controller and that the cooperation listener still receives player details events.